The Javadoc in MessagingScreensTest tags each screen with short codes such as C2, C1, C5, N3, I6, C6, C4 and N1. Those codes mean nothing to a reader who lacks the source they refer to. The comments should describe the behaviour in plain words without the codes.

The class-level Javadoc lists the screens under test: the room's posts and input bar, the rooms list's cards, backgrounds, the realtime notification banner, the new-message snackbar, distance, and announcement notifications. Each item carries a parenthetical code. The announcement test's method comment starts with "C4 -> N1:". These are probably references to an external spec or checklist. Someone reading only the test file can't resolve them, so they add noise and will go stale if that numbering changes. The prose around them already says what is tested, so I'll drop the codes and keep the wording, reflowing the class comment's lines.

This touches only comments, so behaviour and test results don't change and nothing new needs testing. Other test files probably use the same code style, and I should check them so the convention is removed consistently.